Settings reads still go through an internal field of the state holder. In the screensaver and music path, code does `stateSource.b.getValue()` to reach the current PrefsState. The same pattern appears in game start/exit handling, media path lookup and scraper status. This ties callers to a detail of how the state holder is built. Callers should instead read the current settings through the state holder's public value accessor, the way the standard flow API exposes it. The screensaver, music and power behaviour must stay exactly as it is now.

In MusicSyncAction the screensaver callback reads PrefsState in several places. It reads it once from the outer settingsStore to decide whether ShowAll short-circuits everything. It reads it again from contentState.settings before screensaver setup. It reads it twice more to pick the system or game background dimming fraction depending on contentState.systemMode. Finally it reads musicManager.settings to check musicScreensaverEnabled. Every one of these reads reaches through `stateSource.b` and then calls getValue(). That `b` is an unclear inner field of the state holder. Depending on it means every caller breaks if the holder's layout changes.

Elsewhere the state holders are now typed against the standard kotlinx.coroutines flow types. Refresh triggers are MutableStateFlow, settings scopes are StateFlow, and combine and distinctUntilChanged come from FlowKt. So the holder itself exposes getValue() as the current value. The direct fix is to call getValue() on stateSource itself and drop the hop through `b`. I could add a small convenience getter on SettingsStore for the current PrefsState. But every other file here uses the plain getValue() call, and I would rather stay consistent than add another indirection.

This change should not alter behaviour. The ShowAll check against the outer store stays. The second check against contentState's own settings stays too, so ShowAll there still skips setup while function12 and power-off still run. The ordinal handling for the dim fraction is untouched. The music branches still log "Music disabled globally" or "Screensaver music disabled" before stopMusic. Each read still takes a fresh snapshot. This matters because the two ShowAll checks read from different stores. They are not cached.

The same replacement is already made in GameStartAction, SettingsStore.getStoredValue, MediaDirectoryResolver, SettingsSource and AccountRepository, and GameFolderRepository already uses the standard flow types; it still has to be made in the other files that still use `.b.getValue()`. I still need to search for any remaining uses. A test should pin the screensaver flow. ShowAll on the outer store should invoke no callbacks. ShowAll only on the content store should skip onScreensaverStart but still run function12. The dimming source should follow systemMode. The music calls should follow isMusicEnabled and musicScreensaverEnabled.